In the profile activation screen, the value read from AppInfo.getCustomerId() sits in a local called "guid". Both the activate and the resend-code handlers do this. The same app also has a separate customer GUID, so the name misleads readers about which identifier is being sent. The local names should say what the values are, and behaviour should not change.

In the click listener, the activate_btn branch joins the four edit fields into an activation code. It reads appInfo.getCustomerId() into a local named guid and builds the AppActivate URL with "&CustomerId=" + guid. The send_new_code_btn branch does the same for RequestActivationCode. AppInfo keeps two different identifiers: the GUID under the "guid" key, read by GetGUID(), and the customer id under "cid", read by getCustomerId(). So a local called guid that holds the customer id points readers at the wrong value. It does not fit the CustomerId parameter, and it would clash with GetGUID in a reader's head.

The fix is to rename the local to customerId in both branches. That matches the accessor and the query parameter, and it is the same renaming being applied elsewhere for parameters and request URLs. Nothing functional changes: both URLs, the Uri.encode on the code, and the SendRequest/SendCodeRequest calls stay as they are. No new test is needed. Any check should confirm that both URLs still carry the value from getCustomerId() and not from GetGUID().